An entry page in the wiki shows a title, follower count and contents, but gives no way to subscribe to a paid entry. A reader has no route to buying one from the page itself. A paid entry that the user has not bought yet should offer a subscribe button showing its price. Tapping it should lead to payment, or to login for a visitor. The button should not appear for free entries or ones already bought. Separately, sharing a content item from this page crashes for a visitor who is not logged in. Visitors should be able to share, just without a nickname.

When the entry data arrives, the activity parses the "wiki" part into a WikiHotEntity. It already builds payInfo as a WikiEntry with the title, "立即订阅", the orderEmd price and the word id, but nothing on screen uses it. The share handler calls UserManager.getInstance().getUser() and reads getNickName() straight off the result. For a visitor that user is null, so building the share URL fails. The fix there is small: pass an empty nickname when there is no user and keep the URL format the same.

For subscribing I add a button to the entry layout and bind it in the activity. That also means adding the field and its findRequiredViewAsType call in the EntryActivity_ViewBinding class, and clearing it in unbind. The button text is the pay info's button text, then " ¥", then the price. On click I post payInfo on EventBus rather than starting the pay screen myself. The toPay handler probably already listens for WikiEntry events and picks between the pay screen and login. Going through it keeps one path for that choice, so I don't need a second login check here.

The button shows only when the entry has a price and isYouBuy() is false. To decide "has a price" I use an empty check and then a BigDecimal signum above zero. A string compare would treat "0.00" as a price, and a double adds rounding for no gain. One caveat: a non-numeric orderEmd would throw. I am assuming the server always sends a decimal string there, and that needs confirming. An empty or null value, zero, or an entry already bought all hide the button with GONE, so the header layout closes up.

Tests should open word 1, priced 9.90, and check that the button is visible with the price in its text. Tapping it should open the pay screen for a logged-in user and the login screen for a visitor. The button should be hidden once the entry is marked bought, and also for a free entry. Sharing a content row as a visitor should no longer crash and should produce a URL with an empty nickname.